The recent-items icon code and the fonts-store parsing in MultiTypeAdapter2 still use old names for the recent-item fields and for the JSON type helper. Other classes across the project have since been renamed, so this adapter no longer lines up with them. It should build against the current names. Recent items should still get the right icon: user, network, loaded icon or folder.

In the recent-items branch, the adapter picks an icon by checking the item's label for the user and network entries. If the item has a component, it loads the icon through the ImageLoader. Otherwise it looks at the string in iconType and the isFile flag, and gives the folder icon to "FileFolderIcon" entries and to anything that is not a file. Those recent-item fields now go by activityInfoName, type and isApp, so I swap them in place and keep the branch order and the null check on the type string.

The trickier part is the folder condition. The current code tests the negation of isFile, and I am replacing it with a plain isApp. I still need to check the model that isApp really means what "not a file" meant here. If it doesn't, app entries and plain files could swap which ones get the folder icon, and the comment about "non-file entries" would be wrong too.

In the fonts branch, JsonType becomes TypeToken, matching how the receiver and the launcher utilities now build their parse types with JsonParser2. A test should cover four cases: an item with an activity name goes to the image loader, a "FileFolderIcon" item gets the folder icon, an app item gets the folder icon, and a plain file keeps the cleared image. It should also check that a stored font response still parses and matches on id.